The print and mail-attachment handlers in DataPlayer compare dialog results against bare literal zeros. One check asks whether the print destination is the printer. The other asks whether the mail range is the current section. The literals hide what each value means and could silently break if the dialogs renumber their choices. Both comparisons should use the dialogs' named values.

Today the print path decides `sendToPrinter` by checking `_printDialog.getDestination() == 0`. A comment next to it explains that zero means the printer and any other value means a PDF file. The mail-attachments path branches on `rangeValue != 0`, where zero stands for the current section and anything else leads to computing a start and end over the document's sections. Both checks depend on numbering that belongs to the dialogs, and nothing at the call site ties the literal to that numbering. I want to compare against `PrintDialog.PRINTER` and `DocumentRangePanel.CURRENT_SECTION` so the meaning travels with the dialog classes. That also means importing `DocumentRangePanel` from the dialogs package.

The named values probably equal zero, which keeps behaviour unchanged, but I still need to confirm that in those classes. The `rangeValue` likely comes from a range panel inside `_mailAttachmentsDialog`, so I should check that it really uses the `DocumentRangePanel` numbering. The comment about destination 0 could be reworded, though it stays accurate. A test should pin down two things. Choosing the printer still routes to the print job and choosing a file still writes a PDF. Choosing the current section still skips the section-range computation.